Our generated GraphQL operation classes, such as CreateUnattachedInsuranceCardMutation, still implement in-house wrapper types for mutations and custom scalar adapters instead of the Apollo 3 API types. Mutations should directly be Apollo 3 mutations, so they fit the Apollo 3 runtime and the other classes already using its types.

Right now CreateUnattachedInsuranceCardMutation implements adapter2.GraphQlMutation and pulls CustomScalarAdapters from adapter2. Other operation and adapter classes in the codebase already import Adapter, Query, JsonReader and JsonWriter from com.apollographql.apollo3.api. So CustomScalarAdapters from adapter2 is probably a second type doing the same job, and it has to be converted wherever it crosses into Apollo code. I'll point this class at Apollo's Mutation and CustomScalarAdapters. Replacing the imports beats keeping adapter2 aliases, because this swap has to happen in every mutation, query, fragment and adapter, and in the shared operation interface in adapter2 too. Adapters, GraphQlInput, MutationData, JsonWriter2 and the m0_2 return type of responseAdapter() stay as they are for now.

The risk is that Apollo's Mutation requires members that GraphQlMutation did not, or that the signatures differ. The overrides for the response adapter, the variable serialization and the document still need checking against Mutation. A compile of the whole module should show any class still using the adapter2 types. A test should serialize the variables of a mutation, including the optional backImage input, and parse a sample response through the response adapter. Both results should match what we get today.